In the shape mask editor, picking a mask template does nothing. Picking a locked template also does nothing, when it should send the user to the pro features screen. Removing a mask should clear it from the canvas in line with how other listeners work. Users need template picks to apply a mask, and locked picks to show the unlock option.

Right now MaskEntityListener handles only mask removal. When the fragment's template list reports a pick, nothing on the listener applies the mask or opens the subscribe screen. The fragment already posts a ShapeMaskApplyTask with the listener and a drawable res for its default mask. So applying a chosen mask can reuse that same task: I construct it with this and the res and run it directly. The pick comes from a UI callback after layout, so posting should not be needed, though that ordering still needs a look. For locked items I follow ToolbarListener and EditorActionListener and start FeaturesKarmousActivity from the activity's application context.

In onMaskRemoved, setShapeMaskEntity(null) becomes a direct assignment to motionView.shapeMaskEntity. That matches how the fragment now reaches activity.motionView. I should check that the setter had no side effects I would lose. A test should confirm that a pick applies the given res, that a locked pick launches the features activity, and that removal with a null entity still clears the view and the workspace animation.